The gift card entry presenter in the legacy manual card entry checkout flow no longer compiles after library and API changes elsewhere. The lifecycle owner lookup uses a static helper that has been superseded. The workflow layout now needs renderings typed as screens. Some tender and transaction accessors are now exposed as Kotlin methods or properties. The card-charge callback no longer accepts a nullable card. The presenter should build and behave exactly as before: same action bar title, same workflow-driven entry body, same analytics and charging.

The presenter calls ViewTreeLifecycleOwner.get(getView()!!) to find the lifecycle it binds workflowLayout to. It reads tenderScopeRunner.formattedTotal for the gift card title's "amount". It clears the cart card with transaction.setCard(null). It also overrides onChargeCard(card: Card?). Each of these now clashes with updated dependencies. The lifecycle library prefers the findViewTreeLifecycleOwner() extension. workflowLayout.start probably wants a Flow<Screen> from the workflow1 UI API now. The tender runner and transaction probably now expose getFormattedTotal() and a Kotlin card property. The interface method probably now takes a non-null Card. I still need to check these other classes to confirm the exact shapes.

The fixes are mechanical. I switch to the extension, keeping the same !! assertions, so a view without a lifecycle owner still fails loudly. I call getFormattedTotal() and assign transaction.card = null. For the renderings I cast to Flow<Screen> with @Suppress("UNCHECKED_CAST"). I add a comment pointing to GiftCardEntryBodyRendering, since the entry body is expected to be a Screen. I cast rather than change the renderings type at its source to keep the change local. The cast is unchecked, so a non-Screen rendering would only fail later at runtime.

Narrowing onChargeCard to Card changes the null story. The existing comment says the tap event is logged before the check so it is recorded even when a null card throws IllegalStateException. With a non-null parameter, a Kotlin caller cannot pass null, and that comment is probably stale. I need to review the body and callers, including any Java callers. Tests should confirm three things. The title still formats with the total. Clearing the stored card nulls it on the transaction. Loading with renderings still starts the workflow layout against the view's lifecycle.